In the PC-less calibration wizard at the matrix-size step, a user can press Next and have the pattern display fail: the chain is cut, no answer comes back, and the error popup appears. After they dismiss the popup and show IDs again, pressing Prev does not go back a step as it should. Prev must always return to the previous step, even after a failed Next.

In CalibrationPCLessActivity, pressing Next sets isNextStepGo to record that a forward move is pending. When the pattern request fails, mdcConnectFail closes the dialog, unlocks orientation and shows the error, but never clears that flag. The next step change is then probably read as the leftover forward move, so the later Prev is handled as Next and the wizard does not return to step 2. The fix is to clear isNextStepGo in mdcConnectFail, because a failed forward request leaves nothing pending. I keep it on the failure path rather than resetting the flag in the Prev handler. That way the flag still means what it says, and any other code that reads it after a failure sees the right state. Other failure handlers may leave the flag set the same way, and they still need a look.

The test in PcLessWizardTest sets up a wall of 3 displays and shows IDs, then presses Next. It waits for the show-ID display to end and cuts loopOut on the first display so the pattern gets no answer. It dismisses the unconnected popup and restores the loop, then shows IDs again and presses Prev. Finally it asserts that the current step becomes 2.